The ad-free upgrade does not work correctly. Every user is treated as if they had already paid, because the check that decides whether ads should appear never reports that they should. On top of that, the billing class calls the Play Billing Library through short, unclear method names and odd helper packages, and the ad checks across the app go through several different entry points. I want users who have not bought "battery_max_pro" to see ads. Buying or restoring the purchase should remove the ads and notify the listener. The billing code should also be readable and maintainable.

Right now `BillingDataSource` implements three interfaces with unclear names (`i_2`, `d_2`, `f_2`). It builds its client with `BillingClient.c(activity).b().c(this).a()` and overrides callbacks named `a`, `b` and `c`. `Purchase`, `BillingResult` and `ProductDetails` are read the same way, through `b()`, `e()` and `a()`. Small helpers from `v5.*` wrap single items into lists. Nobody can tell from the code which callback is the setup result, which is the product-details response and which is the purchase update. That makes the purchase flow impossible to reason about or test against the real library surface.

The user-visible bug sits in `shouldShowAds`. It reads the `showAdsKey` preference with a default of true, throws the value away, and returns false. So every caller, including the splash screen, native ad views, AppLovin init and history detail ads, behaves as if the user has paid, whatever the stored state is. I fix this by returning the stored preference directly. A fresh install then shows ads by default, and the value only changes once `savePurchaseState(false)` runs after an acknowledge result with response code 0.

For the billing calls, I map each one onto the Play Billing Library's own API. That means `newBuilder().enablePendingPurchases().setListener(this).build()` and `startConnection`. The three callbacks become `onBillingSetupFinished`, `onProductDetailsResponse` and `onPurchasesUpdated`. Purchases go through `acknowledgePurchase` with `AcknowledgePurchaseParams`, product lookups through `queryProductDetailsAsync`, and restores through `queryPurchasesAsync` with `QueryPurchasesParams`. The class then implements `PurchasesUpdatedListener`, `BillingClientStateListener` and `ProductDetailsResponseListener` by name. I replace the list-wrapping helpers with `Collections.singletonList`, not `List.of`, because `singletonList` needs no newer platform level and the list is only read. This is a faithful translation. Response codes stay compared against the same literals (0, 7), and the product id, product type and toast text stay the same. I also leave the existing `getDebugMessage()` calls whose result is unused.

Edge cases stay as they are. `consumePurchases` tolerates a null list and only acknowledges purchases that are not yet acknowledged. `handleConsumeResult` notifies the listener only when it is non-null, and posts to the UI thread for each product from `getProducts()`. `getFormattedPrice` still handles a missing one-time offer by returning null, and an empty product list by returning "No products available!". In the product-details callback, an empty list or a non-zero code still shows the "No products available or in testing" toast, not a launched flow.

The wider app needs work too. Callers currently reach the ad check through both `BillingDataSource.AdPolicy` and `BillingDataSource.Companion`. I point all of them at the single `ShowAdsPrefs.shouldShowAds` holder, so there is one source of truth. That covers the results view, device information, anti-theft, splash screen, battery history and the new-feature guide. There are probably more call sites in files I have not touched yet, so I still need to search the project for any remaining `AdPolicy` or `Companion` references.

A Robolectric test should pin the behaviour end to end. On a fresh activity, `shouldShowAds` is true. Launching the billing flow with no products shows the exact "No products available…" toast and leaves ads on. After the store reports an owned "battery_max_pro" and purchases are restored, `shouldShowAds` turns false and the listener has received exactly that product id once. The singleton must be reset between tests so each one starts with a fresh client.